Opening and leaving the approval-pending orders screen leaves its live Firebase listener on the ORDER node running after the view is gone. Each visit piles up another listener that keeps firing against a dead view. Leaving the screen should leave no listener behind.

Right now `loadPendingOrders` gets the ORDER reference as a local and attaches an anonymous `ValueEventListener` with `addValueEventListener`. That listener is never removed. It outlives the fragment's view and goes on updating the `orders` list for a screen that no longer exists. Each time the view is recreated, another one is added. The other order screens and the account book share the same pattern, so I'm fixing them together. The activities will detach in `onDestroy`.

`addValueEventListener` returns the listener it registers. So I'll keep both the reference and the returned listener in fields and remove that listener in `onDestroyView`. I'm choosing `onDestroyView` over `onDestroy` because the listener feeds the view, and a detached-then-reattached fragment would otherwise double up. One thing to check is whether `loadPendingOrders` always runs before the view can be destroyed. If it doesn't, the fields would be null at removal time. A test should open the list, leave it, and assert that the listener count returns to where it started.